Several controls in the card editor behave inconsistently. After picking a background, or after tapping the card, the background button sometimes needs two presses before its strip opens again. The sticker button and the bold, italic, normal, center and right buttons interfere with each other, so a press can act as some other button's second press. Save and share give every image one of only fifty names, so new cards overwrite older ones. The success message appears even when writing fails, and share carries on regardless. Each button should respond predictably, every save should keep its file, and failures should be reported.

The editor uses two press counters. `no` toggles the sticker strip: a press increments it, 1 opens `gallery`, and 2 closes it. `n` does the same for the background strip `gallery1`. The card's click listener hides both strips but resets only `no`. The background item listener hides `gallery1` and leaves `n` at 1. In both cases the next background press reaches 2, takes the closing branch, and only resets, so the user sees a dead press. The fix is to set `n = 0` in both places, matching how `no` is treated. The sibling `CardMaking` editor is getting the same card-tap reset, so the two editors stay consistent.

The style buttons (bold11, italic1, normal1, center1, right1) also appear to advance the shared `no`. A bold press followed by italic can therefore land italic on its second-press branch, and a later sticker press can land on the closing branch. I could rename every use inside those listeners to a new per-button field. It is less invasive to declare an `int no` field inside each anonymous `View.OnClickListener`. That field shadows the outer one, gives each button its own count, and leaves the handler bodies untouched. I will comment this on the first one, because shadowing is easy to misread. The sticker comment can then simply say that 1 opens and 2 closes.

The three save paths and the share path build names with `Random.nextInt(50)`, giving "Savedimg11-0" through "Savedimg11-49", or "hindiinvitation-" plus the same range. A repeated number silently overwrites an earlier card. Share writes into the same namespace, so it can also clobber a saved card. Using `System.currentTimeMillis()` makes names effectively unique. Two writes in the same millisecond are not realistic from button presses. I keep the existing prefixes so anything that lists "Savedimg11-" files still matches. This makes `java.util.Random` unused.

Error handling is weak. The success toast is shown before the `FileOutputStream` is even opened, and the catch block is empty. A failed write still reports success, and if compress throws, the stream is never closed. I will open the stream with try-with-resources and show the success toast only after compress and flush. The catch will show a failure toast, "निमंत्रण पत्रिका सेव्ह नहीं हो सकी". In the share path the failure toast is "निमंत्रण पत्रिका शेयर नहीं हो सकी", and it returns early, so no intent goes out for a missing or partial file. One thing to decide: that early return skips `destroyDrawingCache`, which I accept for the failure case.

The bitmap decode helper opens a `FileInputStream` and never closes it. Wrapping it in try-with-resources means `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The missing-file case still returns null, as the existing comment says.

Tests should check these behaviours directly:
- Pressing bold then italic leaves the title italic, and a sticker press right after still opens `gallery1`.
- The background strip opens on the first press even after the sticker button was pressed.
- After picking a background or tapping the card, the next background press opens the strip again.
- A successful save leaves one "Savedimg11-" file and a latest toast containing "सफलतापूर्वक सेव्ह".
- A failed save shows the not-saved toast.
- Two saves in a row produce two files.